ChengE's network-error listener is built on the in-house volley package and calls a helper method named only `a`. The project is moving to the standard Android Volley library. This listener should follow that move, and the user should still get a readable failure message.

Right now ChengE$2 implements Response.ErrorListener from com.pingan.bank.libs.volley. In onErrorResponse it calls callback.failedCheck with VolleyErrorHelper.a(error, activity.mContext), and it stays silent when callback is null. VolleyErrorHelper is being rewritten to use com.android.volley types. It now exposes getMessage(VolleyError, Context), which maps TimeoutError, NetworkError and HTTP status errors to user-facing text, with a generic fallback. Once PAVolley queues com.android.volley requests, a listener typed against the old package no longer fits. So I am switching the imports and the helper call rather than keeping a bridge back to the old types. PAPay$2 needs the same import swap, and any other caller of the old package probably needs checking too.

The behaviour stays the same. Every error still goes to failedCheck, and a null callback still reports nothing. getMessage also handles a null error, or one that is neither a TimeoutError nor a NetworkError and has no networkResponse, by returning the fallback text. A test should pin down that a timeout reaches failedCheck with the timeout message. It should also check that nothing is thrown when callback is null.